The floating preview misbehaves around its slide animation and after it is hidden. The slide can add the window from a background thread. While the view is detached, its layout updates may not run. Once the preview is removed, a slide that is still in progress can put it back on screen or fail because the window manager is already cleared. The orientation listener also keeps running while the preview is hidden. Hiding should stop every slide and rotation update. Showing the preview again should make it follow the device rotation again.

Today moveRunnable loops on a worker thread, stepping windowParams.x by slideSpeed until it is clamped to 0 or screenWidth. On every step it calls windowManager.addView directly when checkAttached() says the view is not attached. That is a window operation on the wrong thread. It then hands updateViewLayout to rootLayout.post. When rootLayout is detached, that post probably waits until the view is attached rather than running right away. removeFromWindow sets moving to false and removes the view immediately. Its comment says it clears windowManager so that a second removal does nothing. Steps that were already queued can still run after that. They would then call updateViewLayout, or re-add the view, on a null or stale manager. The orientationListener is also never disabled, so it keeps reacting to rotation while the preview is hidden.

I am sending each step through MainHandler.mainHandler instead of rootLayout.post. That handler runs whether or not the view is attached. I am also moving the attach check and addView into the same main-thread runnable, so every window call happens on one thread. The runnable returns early when windowManager is null. Because removeFromWindow already clears that field, the null check tells a step that the view was hidden, without a separate flag. Reading the field on the main thread keeps the check in order with the removal whenever the removal also runs there. That is probably the case, but it still needs a look.

removeFromWindow disables orientationListener, and the setup path that sets rootLayout's click listener enables it again. Both calls are guarded against null. A test should start a slide, call removeFromWindow partway, and check that the view is not re-added and nothing throws. It should also check that rotation events are ignored while hidden and handled again after the preview is shown.